The login service no longer lines up with the login protocol it implements: the partner-code request and the login sequence still take the engine's own callback type, while the protocol and the login delegate now expect a LoginContext callback. The service should conform again so logins build and behave as before.

Today requestPartnerCode and startLoginSequence take an MfEngineLoginCallbackFn. Each either hands the callback to wrappedLoginDelegate or, when no delegate is set, calls it with false, null and the formatted LoginDelegateNotSet error. startLoginSequence skips the delegate when a session already exists or when allowLogin is false, and reports true. Both methods are overrides, so their parameter type has to follow the protocol. Passing the callback straight through to the delegate also needs the types to agree. The simplest fix is to retype both parameters as LoginContext and import it. I will not wrap it in an adapter, because these methods are plain pass-throughs. I still need to check that LoginContext can be invoked with the same three arguments, since the fallback path calls it directly.

In MfEngine, getScreen moves off LoginContext to a screen-specific callback type. That leaves LoginContext meaning the login callback only. Other implementers of the protocol probably need the same retyping. Tests should check three things. With no delegate, the callback gets false, null and the LoginDelegateNotSet error. When already logged in, or when allowLogin is false, it gets true and the delegate is never called. When a delegate is set, it receives the same callback instance.